In the "My Organization" screen, entries of type group get the wrong ID, because the organization ID is read for every entry. After a refresh changes the list, the checkmarks for admin and reminder settings can also be stale. Groups should be identified correctly and the redrawn list should show current check states.

The response parsing reads `organizationID` for every entry and only then works out `type`, which defaults to "organization" when absent. For entries whose type is not organization, the ID that matters is probably `groupID`. So the `UserOrganization` is built with the wrong ID, or `getLong` may throw if the field is missing. I'll read `type` first, then take `organizationID` when the type equals "organization" ignoring case, and `groupID` otherwise. Any type that is not organization then needs a `groupID`, and I should check that this holds for the types the server sends.

When `orgChanged` is set, the redraw is posted through `handler` with `refreshList(false)`. That skips reloading check states, so they can stay out of date after the list changes. Passing true fixes that, and the post through the handler stays because the callback may not run on the UI thread. Tests should check that group entries carry their `groupID` and that check states reflect the new data after the refresh.